Call sites that build analytics events through AnalyticsEventBuilder label its six leading arguments with names that disagree from one event to the next (tribe/screenName/action/from/method/weekId in one place, screen/item/value or activeRegion/activeElementTitle in others). We want them consistent with the builder's real signature, and the emitted events must stay exactly the same.

Right now each tracking event, such as PastDeliveriesFavoritesScrollTrackingEvent's build, passes Tribe.MENU, screenName(), the action string, "MyPastDeliveriesNavigation", "scrollFavorites" and params.weekId as named arguments. The names vary by file, so they cannot all match one declared parameter list. They probably reflect each author's guess about what a slot means. Either they break against the builder's signature or they mislead readers. I'll check the builder to confirm which. Renaming every call site to a single set of names would mean choosing names for slots whose meaning differs between events. Dropping the labels and passing the values in their existing order fixes the problem without claiming meanings.

The order has to stay exactly as it is. Only the labels go away. The apply block with addSubscriptionId and the loyalty logic stays untouched. The same edit is needed in the other event classes that use this builder, including OrderFinalisedConfirmationDrawerCloseEvent, which mixes one positional argument with named ones. A test should pin each event's output parameters so that every value still lands in the same field.